The collection list screen sets the state of its multi-state view with bare integers, 0 for content and 2 for empty, and explains them only in Chinese comments. Anyone reading or changing the delete handler or the list-loading callback has to know the library's internal numbering. That is easy to get wrong, and it breaks silently if the numbering ever shifts. The screen should show exactly the same content and empty states as it does today. Each state should be named in a way that is clear without a comment.

In MyCollectionAct, collectMultiStateView.setViewState is called in three places. The first is after a successful delete: the adapter is notified, and if collects is now empty, the view is set to 2. The second is on a successful page load, which sets 2 when collects is empty and 0 otherwise. The third is the non-zero-code path. It steps page back when page > 1, sets the same 2-or-0 state, and calls finishLoadMore(false) and finishRefresh(false). The comments "0: 内容, 2: 空状态" are the only link between these numbers and their meaning.

The view comes from com.kennyc.view.MultiStateView. That class has named state constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I will import the class and pass those constants, and the Chinese comments are no longer needed. I prefer this to defining local int constants in the activity, because local copies would duplicate the library's numbering instead of following it. I am assuming the constants map to 0 and 2, as the comments say. If they do, behaviour is unchanged. If they ever differ, the named form is the correct one. The emptiness checks, the page decrement and the refresh-layout calls stay as they are.

SystemNotificationAct uses the same pattern with systemNotificationMultiStateView, in its success, non-zero-code and failure paths, so it gets the same treatment. Other screens that pass raw integers to setViewState probably need a look too. A test should pin down the state in each case: empty after the last item is deleted, empty versus content after a load based on whether the list is empty, and the same rule on a failed load with page stepped back.